The notification-sound code passes a bare magic number 2 for the ringtone type, and a comment has to explain that it means the notification type. Readers should be able to see which ringtone type is meant without a side note.

Right now getNotificationSound in AppSettings gets its fallback by calling RingtoneManager.getDefaultUri(2), and a comment explains that 2 is TYPE_NOTIFICATION. That fallback is returned when no "notification_sound" string is stored or when parsing throws. The ringtone picker in SettingsGeneralFragment repeats the same literal twice, once for DEFAULT_URI and once for the TYPE extra. The value is correct. The problem is that the meaning sits in a comment that can drift from the code. Passing RingtoneManager.TYPE_NOTIFICATION makes the intent explicit and lets the comment be trimmed.

Behaviour does not change, because the constant equals 2, so fallback and parse handling stay the same. I update both files together so the picker's default and type agree with the stored-sound fallback. The comment about request code 4500 stays, since it is still true. A test could check that with nothing stored, getNotificationSound returns the notification default URI.